When saving on the set-date screen, a predicted age that is not a plain integer crashes the save instead of being rejected. Examples are letters or a number too large for an int. Such input should be refused with a toast, like empty or non-positive ages, so users get a clear message.

The save validation in SetDateActivity first checks whether the age string is empty and shows "请设置你的预测年龄！". Otherwise it calls Integer.parseInt on it, then refuses values of zero or less with "预测年龄必须大于0岁！". Text like "abc", or digits beyond int range such as "99999999999", makes parseInt throw NumberFormatException. Nothing catches that exception, so the user never gets feedback and the app probably crashes. The existing comment even admits it throws rather than showing a toast.

I'll wrap only the parse in a try/catch for NumberFormatException. On failure I show "请输入正确的预测年龄！" as a long toast and return false, so no age is saved. I return directly instead of setting the shared toast variable, which keeps the later forecastAge <= 0 check from running on an unset value. The comment above the parse needs updating to match. In the LifeAgeTest sequence, a test should enter "99999999999", click save and assert that toast. Then it should carry on to the "0" case, which must still produce the positive-age message.